Code that reads entries from typed SSID lists still casts each element to the type the list already holds. The casts are noise, they hide the real types, and they keep compiler and lint warnings about redundant casts alive. The list accessors should be used directly wherever the element type is already known, with no change in behaviour.

In this utility, the code that copies sensitive WiFi fields reads elements from entity.getSsidList() and tempEntityModel.getSsidList() and casts them to WifiMultiBasicSettingsIoEntityModel and WifiSensitiveEntityModel. The assignments already declare those types. This happens in the nested index-matching loop and in the branch that takes the first element with get(0). If getSsidList() is generic over the element type, as the other call sites probably assume, each cast adds nothing. Before dropping a cast, I still need to confirm that the declared generic type of each getter matches the target type exactly. If it does not, removing the cast will break compilation rather than change behaviour.

I remove only the redundant casts and keep the null checks, the index comparison and the setWifiWepKey copies exactly as they are. The same cleanup applies to the other callers of these list getters: the share, router, WiFi-mode, one-key-examine and guest-network screens. A clean compile is the main check. A test should confirm that matching indexes still copy the sensitive keys, and that a null element is still skipped.